Three calls in CommonAPI (getFile, getTheme and getGlobalPreferences) return ApiObservable, while the API interfaces in the rx package are moving to RxJava's io.reactivex.Observable. Every API method should return the standard RxJava Observable. That way callers handle file, theme and global-preference requests the same way as every other request.

CommonAPI already imports io.reactivex.Observable, but getFile, getTheme and getGlobalPreferences declare ApiObservable<ResponseBody> and ApiObservable<List<Setting>>. That makes them the odd ones out. The rx interfaces are also switching from an unclear c.b.Observable import to io.reactivex.Observable. The Retrofit call adapter in use probably only knows how to build plain Observables, so a subclass return type is either rejected or needs special handling. I could keep ApiObservable and register a custom adapter for it. Returning plain Observable and dropping the ApiObservable import is simpler and matches every other interface.

The annotations stay as they are: the IgnoreCache header, the relative "v3/theme/" path, the absolute "/v3/preferences/" path and the @Url parameter. Only the return types change. Callers of these three methods still need a look, because any that use ApiObservable-specific methods will stop compiling and need plain Rx operators instead. A test should pin down that Retrofit creates CommonAPI without adapter errors and that each method yields an Observable emitting ResponseBody or List<Setting>.